On the black list screen, tapping remove takes the user off the list right away, even before the server answers. If the server refuses the removal, the user stays gone from the screen while still being blocked. When removal fails, the list should show the user again.

Right now the click handler in BlackListAdapter takes the item out of getData(), calls notifyDataSetChanged() at once, and then calls NimFriendModel.get().removeFromBlackList. If the callback comes back with a throwable, all it does is show an empty toast. So a failed request leaves the screen telling the user something that isn't true. I'll keep the optimistic removal, so the tap still feels instant, and roll it back on failure. That means recording data.indexOf(item) before removing the item, then data.add(index, item) and a fresh notifyDataSetChanged() in the error branch. Putting the item back at its old index keeps the order the same. Appending it or reloading the whole list would shuffle the order or cost a round trip. The callback probably runs on the main thread, but that is worth checking, since it now touches adapter data.

For the test, I'll pull the setup that opens the screen into a shared openBlackList helper. A new case then logs the server out before the tap and asserts that the adapter's data still has one entry. The existing success case keeps checking the "移除黑名单成功" toast and that the black list ends up empty.